The scanning helper misbehaves when scans are started in quick succession. A second classic scan request made right after the first is sent to the adapter again, because the helper does not yet think a scan is running. A BLE scan can be cut short by the timeout of an earlier BLE scan that was stopped or failed to start. Devices found by a BLE scan never appear in the discovered-devices list. The lists returned for paired devices change under the caller on the next call. Callers need scan state, timeouts and device lists they can rely on.

Today startBREScan only refuses a second request when mIsBreScanning is true, and that flag is set by the DISCOVERY_STARTED broadcast. Between a successful startDiscovery() and that broadcast, a second call goes through and asks the adapter again. For BLE, each scan creates a fresh Handler and posts an anonymous timeout runnable that calls stopLeScan if mIsBleScanning is true. Nothing keeps a reference to it. If a scan is stopped and a new one started before the old timer fires, the old timer sees mIsBleScanning true and stops the new scan early. The leScanCallback passes each device to onDiscovery but never records it, so getDiscoveredDevices has nothing from BLE. getPairedDevices and getPairedBLEDevices clear and refill one shared mPairedDevices and return that same object, so an earlier result changes when either method is called again.

For the classic scan I set mIsBreScanning to the result of startDiscovery() right away. The broadcast still sets it later, and a failed request leaves it false, so a retry stays possible. For the BLE timeout, I could compare a scan counter inside the runnable. Keeping the last runnable in a field and removing it from the class's mHandler before posting the new one is simpler, and it drops the per-scan Handler and its import. The first scan calls removeCallbacks with a null field. I should confirm that the Handler accepts null there without side effects. Stopping a scan explicitly probably should also remove the pending timer. Otherwise the next start is what clears it, and that is the case that matters here.

In onLeScan I add the device to mDiscoveredDevices only when it is not already there, because the callback repeats for the same device. onDiscovery still gets every report. The callback may run on a different thread from callers of getDiscoveredDevices, so access to the list probably needs a look. For the paired lists I keep refilling the field and return a new ArrayList copy, so callers get a snapshot.

Tests should cover these cases. Two back-to-back startBREScan calls: the first returns 0 and the second 106, with no broadcast in between. A BLE scan started, stopped, started again, with the clock moved past the first timeout but not the second, must still be running. A device reported several times by onLeScan appears once in getDiscoveredDevices. A list returned by getPairedDevices keeps its contents after a later call.